When a checklist that was read from a file opens its target pane, the role selection always resets to "None". This discards the role that was saved in the file. The pane should instead show the role the checklist already holds and keep that role, so saving or exporting does not lose it.

Right now TargetPane selects NoRole in RoleSelectionToggleGroup and then calls myParent.setRole("None") without any condition. The explicit setRole call exists because selectToggle does not fire the mouse-click handlers. The effect is that any role the parent loaded from a file is overwritten as soon as the pane is built. That role probably feeds the ROLE element of the CMRS/VMS export, so it should not be discarded.

My plan is to keep NoRole as the fallback. After that, I loop over the group's toggles and select the one whose user data equals myParent.getRole(). Then I tell the parent the role through getRole() instead of the hard-coded string. Each toggle needs to carry user data, or the equals call throws, so I need to confirm all four radio buttons set it. If the parent's role is null or unknown, the selection stays at None. A test should open a checklist saved with a domain controller role and check that both the selected toggle and the driver's role are still that role.